In the speech recognition setup of SpeechService, the local variable that holds the user's language preference is named `lag`. The name is unclear and easily misread as "lag" or delay. It should be renamed so the code says plainly that it holds a language or accent value, which makes the setup easier to read and maintain.

The method reads IatSettings.KEY_LANGUAGE from preferences, defaulting to "mandarin", into a local called `lag`. If the value is "en_us", it sets LANGUAGE to "en_us" and clears ACCENT. Otherwise it sets LANGUAGE to "zh_cn" and passes the stored value through as the ACCENT. The name `lag` tells a reader nothing and, next to the VAD_BOS and VAD_EOS timing settings just below, could be taken for a delay. I'll rename it `language` to match the preference key it comes from. A name like `accent` would fit only the non-English branch, so `language` covers both uses.

The variable is local and used in only three places: its assignment, the equals check, and the ACCENT parameter. Renaming all three is the whole job. Behaviour must stay the same: same default, same comparison, same parameters. Any existing test of the iat parameter setup should pass unchanged, with no new test needed.